The category list adapter still builds its icon and skin lookups from an old resource class. The other screens and adapters now share one resource loader. This adapter should use that same loader, so all screens resolve images and skin assets the same way and it still builds against the reorganized packages.

Right now CategoryListAdapter keeps a SkinResources field and creates it from the context in its constructor, next to the IconLoadManager and AppUpdater. The rest of the app is moving to a single ResourceLoader type, under net.syvilia.app judging by how other files import it. LessonListActivity, PaintActivity and ColorGridAdapter already hold a ResourceLoader where they used AppResources or ResourceHelper before. Keeping a separate skin class here would leave two lookup paths for the same assets.

I'll change the field type and the constructor call to ResourceLoader(context). I'll also import AppSettings, AppUpdater and IconLoadManager from net.syvilia, since this class lives in a different package than those helpers. Every call made through `resources` still needs checking to confirm ResourceLoader has the same method names. ColorGridAdapter calls getDrawable on it, which is promising. A test should create the adapter and confirm that group and child views still load their drawables.